In the activity events list, each prize entry has to be cast to MyActivityPrizeInfos by hand before it can be used. The prize list on the events bean should carry its element type, so callers get checked prize objects directly and a wrong element type is caught at compile time.

When the adapter binds an event, it checks that getPrizeInfos() is non-null and non-empty. It then loops over the indices, casts each element to MyActivityPrizeInfos, sets its URL to event_url, and decides how many prizes to show. The cast is needed because the getter probably returns a raw or loosely typed list. If some other object were ever put in that list, the problem would only show up as a ClassCastException at runtime.

I'm fixing this at the source. The bean's prize list field and getter should be declared with MyActivityPrizeInfos as the element type, and any JSON parsing that fills it needs checking so it still produces that type. After that, the cast here is redundant, so I drop it and read the element straight from get(index). The null and empty guards and the index loop stay as they are. Other places that read getPrizeInfos() still need a look for the same kind of cast. A test should bind an event with several prizes and confirm each prize gets the event URL and the same prizes are shown as before.